The comment above the category save in the residential screen says it "switches" timeSharedPerference to "LISTVIEWDATA". That reads as if some stored state is toggled. I want the comment to say plainly that the field is simply made to refer to that preferences file, so readers aren't misled.

The code just before the comment assigns timeSharedPerference from ObscuredSharedPreferences.getPrefs with the name "LISTVIEWDATA" and private mode. It then takes an editor, puts the selectedTypePosition under "CATEGORY", and applies it. The comment gets the purpose right: the category dialog can re-check the saved row, and this matches what the dialog branch does. But the verb "switches" suggests a mode change or a toggle of stored data. What actually happens is that a field now refers to a different preferences object. Saying it "points timeSharedPerference at" the file describes the reassignment accurately.

I am only rewording the comment, not the code. The reassignment, the "CATEGORY" key and the apply call all stay exactly as they are, so behaviour does not change and nothing new needs a test. Whether other code relies on timeSharedPerference referring to "LISTVIEWDATA" after this point still needs a look, but this wording change does not affect that.